Two intent builders misbehave. An SMS intent for a number containing characters like "#" or spaces can end up with a broken or truncated recipient. Video capture is gated on the analytics MAM policy instead of the photo/media collection policy, so admins' camera restrictions don't apply to video. Both should behave correctly.

The SMS builder concatenates phone.getNumber() straight into "sms:" and hands it to Uri.parse. Phone numbers from user data can contain characters such as "#", "?" or spaces. In a parsed URI, "#" starts a fragment and "?" a query, so the recipient can be cut short. I'll wrap the number in Uri.encode so the full string survives as the scheme-specific part. The alternative, Uri.fromParts("sms", number, null), would also work, but Uri.encode keeps the existing parse-based shape with a minimal change. The null/empty guard stays ahead of it, and EXTRA_TEXT is untouched.

In videoCaptureIntent the MAMBlockedException is thrown when mamPolicy.isAnalyticsBlocked() is true. That is the wrong policy. Video capture is media collection, so it should check isPhotoCollectionBlocked(), which is probably what the photo capture path uses; that's worth confirming. Tests should pin down that a number with "#" round-trips through the intent's data, and that video capture throws exactly when photo collection is blocked, regardless of the analytics flag.